Tapping a row in the dashboard's premium functions list currently routes through a shared, numbered click dispatcher in the navigation layer that depends on classes from other features. The dashboard should handle premium row taps itself, with the same haptic feedback and the same item reported, so the feature no longer needs that cross-feature dependency.

Right now BindingViewHolder attaches ClickDispatcher(9, adapter, this) to binding.root once, in init. The dispatcher is a generic class in app.navigation, picked by a numeric kind, and it needs classes from several features to do its job. That coupling is why I want it out of the dashboard. Other holders, such as the category holder, are dropping the same dispatcher. I will write kind 9's steps directly as a lambda: call adapter.hapticHelper.performFeedback(v), then pass the item at bindingAdapterPosition, cast to PremiumListItem, to adapter.onItemClicked.

The listener stays attached once per holder, and the item is still read at click time, so rebinding is still safe. Making the class internal keeps it inside the module. PremiumListAdapter probably has to expose hapticHelper and onItemClicked, which still needs a check. One edge case: a tap while the holder has no position (NO_POSITION) would index currentList badly. The dashboard holder avoids that with getOrNull, so I should check whether the same guard is needed here. A test should check that a tap fires haptic feedback once and passes the tapped item to onItemClicked.